The test server's execution-report builders copy field 76 from the incoming trade request into every report: fill, cancel, replace, reject, and the report built inside the other branch. The local variable holding that value is called "account" everywhere. In FIX, tag 76 is ExecBroker, and Account is tag 1. Anyone reading or extending these handlers can easily think the account is being echoed, or add a second "account" copy by mistake. The code should say what it actually carries. How the reports behave must stay exactly the same.

Each report-building method in TestServerAppMessageObserver does the same thing. It creates an ELTFieldGroup for ELT.msgExecutionReport using the request's protocol version. It reads field 76 with getFieldValueIfSet and, if the value is present and not null, writes it back onto the report as a string. That happens in generateCancelReport, generateReplaceReport and generateOrderRejectReport. It also happens in the method near the top of the class, and inside a block further down that rebuilds msgBlock. In all five places the local variable is named fldAccount.

The cause is a naming error, not a logic error. Tag 76 in FIX is ExecBroker, while Account is tag 1. The neighbouring code already names its variables by their real meaning. There is fldOnBehalfOfCompId for 128, and a comment explains that 128 and 129 come back as 115 and 116. Against that, fldAccount is the one misleading name. It invites a reader to assume the account is being round-tripped, or to add a separate tag 1 copy under a clashing name. So I want each of these locals to be called fldExecBroker.

I could go further. The same four lines appear five times, and a small helper that copies a tag from request to report would remove the duplication. A named constant for 76 would also document the meaning better than a bare number. I am holding back on both for now. This is a test-server observer, and the goal is clarity with zero behavioural risk. A rename keeps every method structurally identical to how it reads today, so reviewing it is trivial. A helper would be a reasonable follow-up and could also absorb the 128 and 129 handling, but mixing that refactor in would blur what is being changed.

There are no real edge cases, because nothing observable moves. The same tag is read, guarded by the same null and isNull checks, and written with stringValue() to the same tag on the report. The rename is local to each method. In the block around the rebuilt msgBlock, the variable is declared inside a nested scope, so I need to make sure the new name does not shadow or collide with anything in the enclosing method. From what I can see, nothing else there uses that name.

Nothing else has to change for this to compile, since these are method-local variables. I should still search the class for any remaining fldAccount, so the naming does not end up half-converted. It is also worth checking whether the test server is expected to echo tag 1 anywhere. If a real account copy is wanted, that is a separate addition and should not hide behind the old name.

For testing, the point to pin down is that behaviour is unchanged. A request that carries tag 76 should produce an execution report with the same value in tag 76, for each of the fill, cancel, replace and reject paths. A request without tag 76, or with a null value, should produce a report where tag 76 is not set. If such assertions already exist, they should pass untouched. If they do not, a small check on one or two paths would guard against a future refactor, such as the helper extraction, accidentally dropping the field.